Conversation state flags such as isQuit, isShield and isDel are compared and set as bare 0/1 integers across the IM code: the manager, senders, file sender, DAOs and unpacking. Readers have to guess what 1 means, and a flipped value is easy to miss. The values should have named meanings in the shared IM constants, and every place should use those names. Behaviour must stay the same.

In IMManager, three methods walk MemoryCacheManager's getAllClassifyConversationList(): the keyword message search, the keyword count search and the attachment listing. Each keeps only conversations whose getIsQuit() == 0. Elsewhere the same field is checked against 1 to fail sends, and isShield is reset to 0 when a quit arrives. Nothing says that 0 means "not quit". I want named values under IMConstants.Conversation. These are Quit.NotQuit and Quit.HasQuit, Shield.NotShield and Shield.HasShield, and Del.NotDel. They should be plain int constants, so they fit the existing int getters and setters and need no change to the entity or the database. An enum would push a conversion layer into the DAOs and the stored columns, which is more churn than a readability fix should cost.

The constants have to keep the old numbers, with NotQuit as 0 and HasQuit as 1, or stored rows and server mapping would be read wrongly. Some checks are equality and some are inequality. The `!= 1` in Sender should become `!= HasQuit`, not `== NotQuit`, so any unexpected value is handled as before. Files that gain references need the IMConstants import. UnpackFactory's boolean-to-int mapping, the DAOs, ConversationManager, SenderBase, MessageSenderUtil and IMFileSender all switch over as well. A small test should pin the constant values and check that the search filter still skips conversations that have been quit.